Across the app, CookieJsonRequest is built with bare integers for the HTTP method: 0, 1, and 3. A reader has to know Volley's numbering to tell GET from POST from DELETE. In the after-sale refund request there is even a comment explaining that 1 means POST. The HTTP method should read clearly at every call site.

Right now MallAfterSaleActivity builds its applyRefund CookieJsonRequest with the literal 1 as the first argument. The comment above it explains that this means POST. The same pattern recurs elsewhere: 0 for GET in product detail and comment loading, 1 for POST in cart and likes, and 3 for DELETE when cancelling an attention. Volley already defines these values as constants in Request.Method. Using those constants instead of literals documents the intent and makes the explanatory comment redundant, so I'll drop the comment.

I could add our own constants to CookieJsonRequest, but that would just duplicate Volley's names, so I'll import com.android.volley.Request and pass Request.Method.POST directly. The numeric values are the same, so runtime behaviour doesn't change. Every file that uses a literal needs the same import and replacement. A test, if any, should only confirm that each request still goes out with the method it used before, for example that the refund request is sent as POST.